In the grid info screens, tapping a search result opens the next level under the wrong title. Tapping a building found by search in module 2 should open the "楼栋企业法人信息" list with the right header and rows. Otherwise users land on a mislabelled screen after searching.

When an item_content row is tapped, the handler reopens this same route one level deeper. It passes `title` as the new cityPartsTitle and the item id as "id". A browsed row gets the correct `title` from the level the screen is on. A search hit has no level of its own, so `title` probably still holds whatever the search screen was opened with, and the next screen gets the wrong header. I set `title` from the hit's type instead, and only when `isGridInfo`, so other screens keep their current behaviour.

The mapping is as follows. A DOORPLATE hit leads to building info and a BUILDING hit leads to unit info. Any other type is treated as a first-level building, and its next level depends on `moduleType`: doorplate info for module 1, building/legal-person info for module 2, house info for module 3. The existing rule that types 4, 6 and 7 open nothing still applies afterwards. A test should search in module 2 and tap the hit. It should then assert that the opened screen's tv_title reads "楼栋企业法人信息" and that it loads the expected child row.